The ChallengeResponseResource helpers in login.extensions are written as Java-style getter calls, such as getSupportDeeplink(), and the call sites read awkwardly in Kotlin. The support deeplink, login type and navigation should read as properties of the challenge response. Every caller should behave exactly as before.

Right now ChallengeComplaintTracker imports getSupportDeeplink from login.extensions. It calls it on the challenge response to read the size of the complaint list, and sends null when there is no deeplink or no complaint list. The login.extensions helpers are moving to extension-property style: supportDeeplink, loginType and navigation. So the old function imports here stop resolving, and this tracker has to switch to the supportDeeplink property. I keep the safe-call chain exactly as it is, so the CODES value stays null in the same cases. I'm not adding a compatibility shim under the old getter name, because leaving both styles around would only keep the inconsistency going.

The same rename reaches SupportDeeplinkViewModel, DefaultLoginTracker (loginType) and LoginFormResolver (navigation). PasswordActivity now imports getUiTextString and navigation from login.extensions, so any other importers of the old names probably need a look too. A test should pin down the CODES value: the complaint count when a deeplink with a complaint list is present, and null otherwise.